The frame-creation and control-removal code is hard to read and easy to break. The local variables holding the character cell size are named the opposite of what they hold, so the width lives in a variable that looks like a height, and the comment has to explain the swap. The scrolling-region removal method's parameters have names that do not say which edge each one is. Both methods also look up controls by a bare layer number. I want these spots to read correctly without changing how anything behaves, so that the next change to them does not bring in a mix-up.

When the internal frame is built, the code reads the character cell size from the canvas's text plane model. getCharWidth() goes into a local called charH and getCharHeight() into one called charW. Every reshape call then multiplies atX and width by charH, and atY and height by charW. The arithmetic is right, because x and widths do scale by the character width, but the names say the reverse. The comment above them only exists to warn about that. A reader who trusts the names would conclude the frame is laid out transposed.

I will rename the two locals to charWidth and charHeight and shorten the comment to the plain rule, keeping the worked example where width 8 and atX 10 give x 80. The four reshape branches stay the same. They still handle a positive font offset, which moves the frame up and adds to its height, and a menu bar, which adds 25 pixels, and they still add the insets. Each branch keeps the same operands and the same order, so the computed bounds cannot change. The branches are near-duplicates and could be folded into one call. That would be a separate refactor with its own risk, so I am leaving their structure alone.

scrlRemoveCtls takes xY, yX, wY and hX, and the names do not match how they are used. The first and third are compared against a component's getX(), and the second and fourth against getY(), all inclusive, with the lower bounds first. So they are left, top, right and bottom, and I will name them that way. The check itself stays the same: a control is removed when its top-left corner falls inside the inclusive rectangle. The third and fourth arguments are far edges, not a width and height, and that is exactly the confusion the old wY and hX names invite. I still need to look at each caller to confirm it passes right and bottom coordinates and not sizes. If one passes a size, that is a real bug to raise separately, not something to hide in a rename.

scrlRemoveCtls and removeAllCtrl both call getComponentsInLayer(200). In Swing, 200 is the value of JLayeredPane.MODAL_LAYER, so calling MODAL_LAYER.intValue() gives the same layer and states what it is. Nearby, the internal frame is added at PALETTE_LAYER, so naming both layers makes it clear that frames and controls sit in different layers. I should search the project for other places that add controls at 200 or query that layer by number, and switch them over too, so that everything agrees on the named constant. A shared constant would be an option, but the Swing one already has the right meaning.

Edge cases stay as they are. A component exactly on the left, top, right or bottom edge is still removed because the comparisons stay inclusive. Every component in the layer whose top-left corner falls inside the region is still cast to PvxComponent, and any such component that is not a PvxComponent would still fail the cast in the same way. With a font value of zero or less, the non-offset branch is still taken, because the condition stays font > 0.

A test should fix the current behaviour so the rename can be seen to change nothing. With a known character width and height, it should check that the frame's x, y, width and height come out as the character size times the cell values plus the insets, across the font and menu-bar combinations, including the 80 from the example. For scrlRemoveCtls, it should place controls in the modal layer inside, exactly on, and just outside each edge of a region, and check that only the inside and on-edge ones are removed. It should also check that removeAllCtrl still finds controls in that same layer.